The Senior/PWD discount info dialog in ScPwdListStateListenerImpl fetches its title, message and button labels by raw numeric resource ids. Those numbers silently point to the wrong string, or to none, whenever resources are regenerated. The dialog should resolve its texts through named string resources so it keeps showing the intended copy across builds.

Right now, when `dialog` is null, the listener takes the fragment's activity and calls `resources.getString` four times with hard-coded integers. Those values are build-assigned resource ids. They stay meaningful only as long as resource generation never reassigns them. Adding or removing any string can shift them, and the call then returns unrelated text or throws. Nothing at compile time catches this. I'll import the app's `R` and use `R.string.scpwd_info_title`, `scpwd_info_message`, `scpwd_update_id` and `scpwd_info_cancel`. That way the compiler checks each reference, and the references survive regeneration. The same cleanup is happening elsewhere, for example in `MaterialModalUtil` and `CheckOutActivity`. `CheckOutActivity` also uses `scpwd_update_id`, so it makes sense to share that one name.

The rest of the flow stays as it is. It still calls `MaterialModalUtil.showCustomDefaultDialog` with the same boolean flags. I still need to confirm that those four string names exist in the resources with the copy the dialog is meant to show. A test or manual check should open the dialog and assert that the header, description and both button labels match those strings.